The privacy-policy view models update their observable fields through a call named `o`, whose meaning is unclear to anyone reading them. These updates should read as plain, immediate value assignments, so the ordering the comments promise, values set before binding and the flag changing with the fragment, is obvious.

Today `applyDeclined`, the accept path and the decline path in PrivacyPolicyActivityVM write `declined` via `o(...)`. The `load()` methods in the uninstall and policy fragment view models do the same for `checked`, `policyUrl`, `policyVersion`, `acceptVisible` and `termsVisible`. The name is unclear, and it hides whether the write is synchronous. That matters here: each `load()` calls `currentView?.bindViewModel(this)` right after the writes, and its comment says the first binding already sees the loaded values. I am switching to `setValue` rather than `postValue` because a posted update would land after binding and break that promise. `setValue` has to run on the main thread, which these UI-driven calls probably already do.

The decline path still sets `declined` to true and then calls `applyDeclined(true)`, which sets it again. That is redundant but does not change behaviour, so I leave it. Other callers of `o` across the project still need a look before it can go. A test should check that the values are set before the binding runs, and that `declined` is false after accepting and true after declining.